The generated `$$Parcelable` wrappers for our model entities track object identity with our own registry. When they hit an instance loop while reading, they call a helper on an unrelated token-handler class and return null. The reader then carries on with a half-built object graph and a null where a reference should be, and nothing signals the failure. I want these wrappers to use the Parceler runtime's standard identity tracking and to stop with the library's runtime error on a loop. Serialisation would then match Parceler's own behaviour, and broken graphs would fail visibly.

Each wrapper works the same way today. `writeToParcel` starts a fresh `ParcelIdentityRegistry` for each top-level write. `write` looks the object up with `findId` and writes only the identity when the result is not -1. Otherwise it registers the object with `add` and writes its fields. `read` checks `containsKey` on the incoming identity. If the object is already resolved, it returns `values.get(identity)`. If the identity is still reserved, it calls `FcmTokenHandler.reportInstanceLoop()` and returns null. On first sight it reserves a slot by adding `ParcelIdentityRegistry.PLACEHOLDER`, builds the object, fills it, and binds it under the stream identity with `set`.

The problem is that return-null on a loop. The caller assigns that null into a field and moves on, so a corrupt graph looks like valid data. It is also unclear why loop handling lives in a token-handler class at all.

Parceler already provides `org.parceler.IdentityCollection`, which has the same shape. `getKey` returns -1 for an unknown object, `put(obj)` allocates an identity, `reserve()` marks a slot as in progress, `put(id, obj)` binds it, and `get`, `containsKey` and `isReserved` cover the read side. So this is a mechanical substitution, and the control flow in every wrapper stays the same.

I could keep our registry and only change the loop branch. That would still leave a parallel identity API that has to track Parceler's semantics by hand. For the loop branch itself, I'll throw `ParcelerRuntimeException` with the library's standard instance-loop message instead of returning null. That way a reserved identity ends deserialisation instead of letting it continue.

The same edit applies to every wrapper: `InstantMessage`, `Material`, `MaterialUsage`, `ReportIssuePreset`, and the rest that import the old registry. Each one needs its imports, the `write` and `read` signatures, and the registry calls updated together. Any other code that passes our registry into these static `write` and `read` methods also has to change its argument type. I still need to search the project for callers of `ParcelIdentityRegistry` and of `reportInstanceLoop`. Once nothing references them, both can probably go. The creators (`ParcelCreator`, `EntityCreator`, `ParcelableCreatorFactory`) and `ParcelProvider` are untouched.

Tests should cover three things. A round trip of each entity must keep its fields intact, including the oddities in field order such as `MaterialUsage` writing its id twice. An object referenced twice within one parcel must come back as the same instance. And reading a parcel whose identity points back at a still-reserved slot must now throw the runtime exception rather than yield null.